The attachment interface IfBaseAttachment exposes its open, preview and image-viewer URIs as getter-style functions (getOpenUri(), getPreviewUri(), getUriForImageViewer()). Kotlin callers should read them as properties, in line with the interface's other members such as pathDownload and isLocalAttachment. Behaviour must stay the same.

IfBaseAttachment already declares pathDownload, isLocalAttachment and partIdInfo as vals. The three URIs are still Java-style getter functions. In Attachment they are computed on each call: openUri comes from AttachmentColumns.getContentUriForOutside, and the preview and viewer URIs depend on the work environment and whether the downloaded file exists. So I am turning them into abstract vals, and implementers override them with a get() body rather than a stored initializer. That keeps them recomputed on every access, so a file downloaded later is still picked up.

One catch is the zero-argument getUriForImageViewer(), which sits beside the IfImageForViewer override getUriForImageViewer(context, messageId). Once the val exists, its generated JVM getter has the same name as the old function. The two-argument override now just returns uriForImageViewer, and getUriForOpen returns openUri. Every other implementer and Kotlin call site of the old functions probably needs updating too, and Java callers keep the same getter names. A test should confirm the URIs match what the old functions returned, including the downloaded and not-downloaded cases.